Android Studio flags the explicit casts on `findViewById` results in `MainActivity` and the other activities as redundant. This clutters the warnings list and makes view lookups harder to read. The lookups should read cleanly, and toolbar and view behaviour must stay exactly the same.

In `onCreate`, `MainActivity` fetches the `Toolbar` and the `toolbar_title` `TextView` with explicit casts. It then sets the title to the app name, applies the PoiretOne typeface and calls `setSupportActionBar`. With a recent SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm the project's compile SDK supports that. If the casts stay, the linter keeps reporting them in every activity. The same pattern appears in `DailyNotification`, `NamesinGrid`, `NamesDetails` and the audio-animation activities, so I clean them up together rather than leaving a mix of styles.

Dropping a cast is only valid where the call's result goes straight into a typed variable or field. There the target type drives inference. A lookup whose result is passed as an argument or chained without a target type would probably still need its cast, so I check each site rather than blindly deleting every one. Runtime behaviour does not change, because the checked cast still happens implicitly. The main check is that the project compiles and that the toolbar title still shows the app name in the custom font.